The graph provides a single image loader, but readers that expect the ImageLoader type cannot get it. Today only readers of ImageLoader2 can use it. One loader instance should serve readers of both types, so that there are not two caches or two loaders to keep in step.

ImageLoader2 loads a source (a Thumbnail, a Uri or a URL string) on a background executor. It decodes it into a shared LruCache and sets it on the view on the main thread, unless the view has been given another image in the meantime. It stands alone and does not implement ImageLoader. So wherever the graph asks for an ImageLoader, this loader cannot be supplied. I want ImageLoader2 itself to implement ImageLoader. A separate adapter class would be one more object to wire for no gain, and ImageLoader2 already accepts any Object source.

ImageLoader's load takes an ImageRequest and returns a Completion. I can forward the request as the source into the existing three-argument load with defaultOptions. That path probably still needs a look to confirm it handles an ImageRequest source. Since this loader has no completion tracking of its own, I return CompletedCompletion.INSTANCE right away. The overload on ImageRequest sits alongside load(ImageView, Object) without ambiguity, because an ImageRequest argument selects the more specific method. A test should check that an ImageLoader reference reaches the same instance and cache, that the image gets set on the view, and that a Completion comes back at once.